The course directory fragment no longer compiles against the reworked catalog screen code. The hosting CoursewareCatalogActivity now exposes the courseware id and its "added" status as properties rather than getter-style methods. The directory state emitted by CourseDirectoryVM is now named to match its request. The click handler's bare coroutine launch no longer resolves inside the fragment. The fragment should build again and behave exactly as before: load the directory for the host's courseware, show empty or error states, and gate opening a courseware item on login, access check and purchase status.

Right now the fragment dispatches CourseDirectoryRoute.CourseDirectory using getCoursewareId() from the host activity. It renders on DirectoryListRoute.DirectoryList, and reads isAdded() from CoursewareCatalogActivity both when binding each child row and inside the click handler. The click handler starts its async work with a bare launch, which probably worked only because BaseFragment used to act as a coroutine scope. The view model now sets DirectoryListRoute.CourseDirectory, and CourseDirectoryActivity and CourseIntroduceFragment are moving to the same naming and to the coursewareId property. So this fragment is simply left behind and fails to compile.

I am keeping this a mechanical migration rather than restructuring the fragment. I switch to the coursewareId and added properties and match on DirectoryListRoute.CourseDirectory. For the coroutine I use lifecycleScope.launch, importing androidx.lifecycle.lifecycleScope, rather than making the fragment implement CoroutineScope itself. lifecycleScope is cancelled when the fragment is destroyed, so a click that is still awaiting checkEffectiveCourse will not try to navigate from a dead fragment. viewLifecycleOwner.lifecycleScope is the other option. The fragment scope is closer to the old behaviour, though, so I use it. The early return@launch label still works with the qualified call.

The edge cases stay as they are. A null or empty directory list still shows the empty state. A missing child model or id still falls back to an empty string that is passed to the check. The added flag is still read once per bind, so a later change only appears after the row is rebound. The host casts still throw if the fragment is placed outside CoursewareCatalogActivity. A test should confirm that a CourseDirectory state with items populates the list and a null list shows empty, that the dispatched id comes from the host's coursewareId, and that a click while logged out starts login without launching the check.